The dialogs, the download service and the downloading list refer to their styles, layouts, strings and drawables by bare integer values. Those numbers are unreadable, and they break silently when resource IDs are regenerated, which could show the wrong text or image or crash. Every such reference should use the named resource so the code stays correct and readable.

In CopyPathDialog, getThemeResId, getLayoutId, the "copied" toast and the Glide placeholder and error image all use raw integers such as 2131689671 and 2131165383. Raw integers also appear in RenameVideoDialog, DeleteVideoDialog, DeletingVideoDialog, DownloadedMenuDialog, DownloadService and DownloadingResAdapter. These look like generated R values fixed at one moment. Any change to the resource set can shift them, and then the app points at the wrong resource with no compile error. I am replacing each one with its R reference: R.style.vd_dialog, R.layout.dialog_copy_path, R.string.path_copied and R.drawable.vd_download_res_item_icon.

The main risk is mapping a number to the wrong name. The same value is used in several places, for example 2131689671 as the dialog theme and 2131165383 as the item icon, so I check that each file gets the same name for it. Files outside the app's R package need an import of R, as DownloadService does. setBackgroundResource(0) in the adapter is not a resource ID and stays as it is. A build confirms that every name resolves. After that, a quick check that each dialog opens with its expected layout and theme, and that the toasts show the right text, is enough.